When two panoramic descriptor requests share the same cache key, the newer one replaces the older in the pending map. When the older request then completes or fails, it cancels whatever is stored under that key, killing the newer, still-running request. A finished request should clean up only its own entry and leave newer requests with that key alone.

Today `getPanoramicDescriptor` builds a key from `PANO_ID_KEY_PREFIX` plus the params' cache key, subscribes, and stores the disposable in `pendingRequests` under that key. Both the error and completion callbacks call `cancelByKey(key)`, which removes and disposes whatever sits under the key. So a second request with the same params overwrites the map entry, and when the first request terminates it removes and disposes the second one. The caller of the second request never hears back. The callbacks can't tell their own request apart from a later one, because they only know the key.

I'll give the callbacks a reference to their own disposable through a one-element array that I fill in right after `subscribe` returns. They'll call a private helper that removes and disposes the entry only if the map still holds that exact instance, compared by identity. If the reference is still null because a callback ran before the assignment, the helper does nothing instead of touching another request's entry. I'll keep `cancelByKey` as is, since callers use it to cancel explicitly. A test should start two requests with the same params, let the first finish or fail, and check that the second is still pending and still delivers its result.